Many screens call the image-loading helpers as plain functions with the context first, e.g. loadUrlWithBackground(context, imageView, url), and those calls do not compile because the helpers only exist as Context extensions. The rounded-corner transform should also come from Glide's own RoundedCorners.

Today loadUrlWithBackground, loadFileWithPlaceholder and loadUrlCropped are extensions on Context, but most call sites pass the context as an ordinary first argument. Rewriting every screen is noisy, so I'll add top-level forms that take the context first and delegate to the extensions. The signatures carry over as they are: the url for loadUrlWithBackground and the file for loadFileWithPlaceholder stay nullable, while loadUrlCropped keeps a non-null String. A top-level function taking a Context first compiles to the same JVM signature as an extension on Context, so each wrapper needs a distinct @JvmName to avoid a declaration clash. Java callers will then see names like loadUrlWithBackgroundIn.

Separately, the RoundedCorners import points at a com.image.glide package I probably can't rely on. I'll switch to Glide's bundled RoundedCorners, which takes an int radius, so the RoundedCorners(8) calls should work unchanged. A similar wrapper, taking the ViewGroup first, is needed for ViewGroup.showMessage in another file. Also, the list passed to getAllAppResult in AllHybridAppView becomes nullable, so its implementers need a look. A test should check that both call forms compile and load identically.